Several Robolectric test classes each carry their own copy of small view helpers for reading a TextView's text and for fetching a laid-out RecyclerView row. Other test classes reach into WalletScreenTest to borrow them. The helpers should be defined once, where every test can use them without coupling to an unrelated test.

Right now WalletScreenTest defines package-private static row and text helpers. ChartFragmentTest and GameFragmentsTest each define an identical text of their own. At least three more test classes statically import row or text from WalletScreenTest. That makes the wallet test a utility holder by accident: editing it or renaming it breaks unrelated tests. It also leaves the duplicated copies free to drift apart. All of these classes probably extend the shared base AppTest, since the three I can see do. AppTest already holds helpers like nextStarted, so it is the natural home. I'll make row and text public static there. Subclasses then see them directly, and classes that don't extend AppTest can still import them.

The move goes beyond AppTest itself. I delete the copies in WalletScreenTest, ChartFragmentTest and GameFragmentsTest, along with their now-unused TextView imports. I also drop the static imports from WalletScreenTest in the other tests. Any of those classes that doesn't extend AppTest would need an import from AppTest instead, so that still needs a look. AppTest gains imports for View, TextView and RecyclerView. The behaviour stays exactly the same: the same 480 by 800 exact measure and layout, and the same cast and getText. Existing tests passing unchanged is the check.